The filter list adapter has two problems. First, when the search filter runs on its background thread while new filter values are being loaded, the list can be read mid-update, which can crash the app or give wrong results. Second, a recycled row shown as a section title can still show a big-text value left over from its earlier use. Both should be fixed so the list stays reliable and displays correctly.

Right now `addData` clears and refills `this.data` on the caller's thread. The `Filter` in this adapter reads that same list on the Filter worker thread, running `data.filter { ... }` over the lowercased constraint. Nothing coordinates the two, so the worker can iterate while the list is being cleared or extended. That probably throws a ConcurrentModificationException or yields a half-built result. I will guard the clear/addAll pair and the filtering read with the same lock, the adapter instance (`this@FilterAdapter` from inside the filter). I only lock the branch where `text` is non-null, since the null case builds an empty list and never touches `data`. I'm avoiding a copy-on-write list or a snapshot copy because the lock is smaller and doesn't change how `data` is used elsewhere. The empty check and `filteredData.clear()` after the block stay as they are. A test should run filtering while `addData` is called repeatedly and expect no exception and a consistent result.

The second problem is in binding. The title branch sets the title but never resets `bigText`/`text` visibility. A holder recycled from a value row can therefore keep `bigText` showing. I'll hide `holder.bigText` and show `holder.text` at the start of the title branch.